The BLE connection manager has three problems. A connection that opens successfully is torn down about half a second later, because the connect timeout keeps running after the link is up. Every call that shows an overlay with an error dialog starts a timer thread that never stops, so threads pile up over time. The connection state and pending-request list are also touched from both the main thread and a background coroutine, so they can race. Connections should stay open once made, timer threads should end, and state access should be consistent.

Today the connection chain applies a plain timeout of 500 ms to establishConnection. In RxJava that timeout is per item: it fires if 500 ms pass after the last emission. establishConnection emits one RxBleConnection and then stays open without emitting again, so 500 ms after connecting the stream errors. retry(5) then reconnects, and in the end the connection drops. What I want is a limit on how long the first emission may take and no limit after it. The overload of timeout that takes a first-item indicator and a per-item selector does this. Observable.timer(500 ms) acts as the deadline for the first item, and Observable.never for every later one. The indicator is subscribed again on each subscription, so each retry still gets its own 500 ms window.

In executeWithOverlay a new Timer is created for every call that has an errorLockDialog, and only the TimerTask is cancelled. A Timer's background thread lives until the Timer itself is cancelled, so every call leaks one thread. I keep one Timer per call and make the task end it in both cases. When run fires, it posts the error dialog and then cancels the timer, which is allowed from inside a task. When the task is cancelled, the override cancels the timer and then calls super.cancel(). Timer.cancel does not call back into task.cancel, so this does not recurse.

The doc comment says only the main thread touches state and pendingSubscribers, but executeWithOverlay's coroutine probably calls getOrCreateConnection on a background thread, while the connection callbacks run on the main thread. I put @Synchronized on getOrCreateConnection, setConnectionState, failPendingRequests and succeedPendingRequests, and I rewrite the comment to say these fields are guarded by the manager's lock. The lock is reentrant, so failPendingRequests and succeedPendingRequests can still call setConnectionState. Subscribers are now told of success or failure while the lock is held. I still need to check that nothing subscribed to those subjects calls back into the manager synchronously from another thread, because that could deadlock. Any other reader of state also needs a look to see whether it also has to take the lock.

Tests should pin down these cases. A connection whose first emission comes within 500 ms stays open well past 500 ms. A connection that emits nothing within 500 ms is retried. Once retries run out, the error reaches the pending callers. For the timer, the timer thread should end both after the task runs and after it is cancelled early. A concurrent call to getOrCreateConnection from a background thread and a main-thread callback should leave state and pendingSubscribers consistent.